The native ad callbacks in the online/offline devices screen, and the other listeners like them, are written against an opaque ad type, l5.b_2, whose loaded callback is a() and whose release call is also a(). That makes the code hard to read, and it does not line up with the ad library's public native ad API. The wanted outcome is that these callbacks take the library's public native ad type as the loaded-ad listener, release the previous ad through its public destroy call, and bind the new ad to the template the same way as today.

Today NativeAdCallbacks implements l5.b_2.c_2. Its a(l5.b_2) method casts holder to a Ref.ObjectRef and target to ActivityOnlineOfflineDevices. It calls a() on whatever ad was stored before, stores the new ad, passes it to getMyAdTemplate().setNativeAd, logs "checkNative" / "Load", and then does the analytics work. The same pattern, with an unclear single-letter type, is repeated in NativeAdTaskContinuation, KnownNativeAdCallbacks, NetworkInfoAdLoadListener, HomeNativeAdListener and SpeedTestNativeAdListener. I want all of them on com.google.android.gms.ads.nativead.NativeAd and its OnNativeAdLoadedListener.

In this class I swap the l5.b_2.c_2 interface for NativeAd.OnNativeAdLoadedListener and rename the method to onNativeAdLoaded. Every cast to l5.b_2 becomes a cast to NativeAd, and the release call becomes destroy(). The other three interfaces stay as they are: p.a_2, the applovin b_2.a_2 and OnSuccessListener. Each method still casts holder and target in its own way, so the constructor pairing rule in the class comment still holds. The null check on the previous ad stays, so the first load skips destroy(). I could keep l5.b_2 and just add comments, but that leaves the odd naming in place.

Every sibling listener has to move in the same step. Whatever builds the ad loader and calls forNativeAd with these listeners also needs checking, and so do the setNativeAd signatures on the template and view classes. If they still expect l5.b_2, nothing compiles. A test should check three things: a second load destroys the first ad, the template receives the new ad, and a null analytics instance still leaves the ad views visible.